An empty avatar slot shows only its placeholder image, with no text saying what tapping it does. Users, screen readers and UI tests that look for text have nothing to go on. Each empty slot should show an "add" word beneath its placeholder. A loaded photo should still cover the slot fully.

AvatarItem is a FrameLayout. It adds keyKey, the placeholder image, centred, and then a RoundedImageView that shows the photo. An empty slot therefore has no text at all. Other icon-only spots in the app are getting a visible word next to them, such as the voice arrow in MineTopView. The empty avatar slot needs the same treatment. I'll add a plain TextView that shows app.R.string.h76_add in a grey, anchored bottom and centre-horizontal. I add it after keyKey and before imageView. FrameLayout draws children in the order they are added, so a loaded photo will probably paint over both the placeholder and the word. That keeps the word to empty slots without any visibility toggling. This only holds if the photo view is opaque and fills the slot, which I still need to check.

I won't use setLabelFor or reach for IconWord here. The word sits inside the tappable item itself, so a tap on it already lands on the item. A test should open the editor with no photos and find the "add" text in an empty slot. It should then check that a filled slot's photo sits above the word.